The POI details event handler no longer lines up with the code around it. Its dismissal guard calls an unclearly named accessor, E(), on the bottom sheet behavior and compares it with a bare 0. Its button-action branches also use constant names that probably no longer match the PoiDetailButtonAction model. The handler should read the bottom sheet's state in a readable way and match the current action names. Opening web links, calling numbers and sending email from POI detail buttons must keep working.

Before dismissing, the handler checks `fragment.mapWidgetBinding?.poiDetailsView?.bottomSheet?.behavior?.E() == 0` and returns early if that holds. It is unclear what E() is, and a bare 0 says nothing about which sheet state is meant. I will read `behavior.state` and compare it with `BottomSheetBehavior.STATE_HIDDEN`, importing the Material class. The other sheet code follows the same pattern: NavigationFooterView is also moving from E() to `behavior.state`. The comment above the guard still says "reports 0". I need to check whether STATE_HIDDEN is really the state where dismissal should be skipped, and reword the comment to match.

The `when` on `poiDetailButton.action` branches on OPEN_WEB_LINK, CALL_PHONE_NUMBER and SEND_EMAIL. The model probably names these constants `href`, `tel` and `mailto` now, after the link schemes. That needs confirming in PoiDetailButtonAction, along with whether any other constants exist that the `when` should also cover. The bodies of the branches keep their current pattern. Each one resolves the activity through `fragmentRef.get()?.activity`. For phone and email it calls the matching Utils helper with `intentInformation`. If the activity is missing, it logs through Plog. This is a rename and an accessor swap only.

Tests should check that dismissal is skipped when the behavior reports STATE_HIDDEN and goes ahead otherwise. They should check that `href`, `tel` and `mailto` each reach the right handler. A null or detached activity should only log the error.